The upload path code in OssUploader still relies on an older device check to decide whether recordings go under "AndroidPad" or "Android". That check is being retired, so OssUploader should use the project's standard tablet detection. Tablet uploads must keep landing under "AndroidPad" and phone uploads under "Android".

Both buildSingingPath and buildAcxPath call DeviceUtils.isPad() to pick the device folder. That folder sits in the object key after the "ACCSingingComposition/" or "ACXSingingComposition/" prefix and the yyyyMMdd date. The project is moving to plain, clearly named helpers, and the tablet check it standardises on is DeviceUtils.isTablet(). So I switch both call sites to it. I don't keep a second device check just for this class, because two checks could drift apart.

The risk is in classification, not the strings. If isTablet() uses a different rule than isPad() did, for example screen size instead of some other signal, some devices could start writing to the other folder. Server-side consumers might then miss those files. I still need to compare the two rules and look for other callers of isPad(). The folder names, basePath layout and extension handling stay as they are. A test should set up a tablet and a phone and check that the generated key contains "/AndroidPad/" and "/Android/" respectively, for both path builders.